When checking in a subject, a failure that happens after the transaction has committed leaves things broken. One example is notification processing throwing. The error handler still deletes the temp flows created during check-in and rolls back a transaction that has already committed. The committed SV flows and pools then point at a temp flow that no longer exists. A failure after the commit should still be reported as a check-in error. It should leave the committed state intact, including every newly created temp flow, so the data stays consistent.

Inside the check-in method, each SV flow that has no living real flow gets a new temp flow through saveTempFlow. That call does not go through the transaction, so each one is recorded in newTempFlow. The catch block deletes every recorded temp flow and calls trans.rollback() on any Throwable. The try block runs trans.commit() and feeds its result straight into processActionRecord, then may delete the subject when deleteAfterCommit is set. If anything throws after commit returns, the catch block still runs. That includes notification processing and the subject delete. It removes temp flows that committed pools and SV flows now reference, and it rolls back a transaction that is already done. The cleanup is only correct before the commit.

I'll add a local committed flag, set to true right after trans.commit() returns. To do that I split the one-liner: store the action list, set the flag, then call processActionRecord. In the catch block both the temp-flow deletion and the rollback run only while the flag is false. The exception is still wrapped and rethrown either way, so callers still see the failure. I could move the cleanup into separate try blocks around the commit instead. That would restructure the whole method, and the flag keeps the existing single catch. If commit itself throws, the flag stays false and the old cleanup path runs as before. Whether a partially applied commit can occur is a property of MoTransaction and probably needs a look. I'll also adjust the comments that describe the cleanup so they say it happens only before the commit.

The test should override processActionRecord in a CheckoutMgr subclass so that it throws. It then checks in a subject whose SV flow needs a new temp flow. It asserts that the check-in reports an error, and that the SV flow still exists afterwards with a dependFlow that FlowMgr.getJobFlow still resolves.